The departure-date format strings are hard-coded as literals in several places. "yyyyMMdd" appears in the find-meet search request, in parsing a preset tour date, and in the tour and review page links. "MMMM yyyy" appears in the meet list's month sections. Each copy has to agree with the others, and they can silently drift. I want each format defined once and used everywhere it is needed.

In FindMeetFragment the literal "yyyyMMdd" is used twice. It formats mSelectedDepartureDate for the "departure_date" request parameter, and it parses mPresetDateString back into a Date. The same literal is also written into the fragment URLs built in MainActivity and MeetChatFragment. These uses are coupled: the preset string has to parse with the same pattern the rest of the app writes. So a typo or a later change in any one copy would break matching with no compiler help.

I'll add two shared constants to the Constants class in util and replace every literal with them. One holds the compact machine form and the other the "MMMM yyyy" display form. The display case matters most in MeetsDateIndexer. There, buildIndex and the section lookup must produce identical strings, or indexOf returns -1, and MeetsListAdapter builds its section labels from the same pattern. A fragment-local constant would not cover those other classes, which is why the constants go in one place. Each file needs the Constants import; some already have it. The change is behaviour-neutral, so a test should pin that formatting a known date still gives the same compact string, and that a preset string round-trips to the same millisecond value the tour's date comparison expects.